Single-argument callbacks in this code are typed with our own one-argument callback interface rather than Kotlin's standard one-argument function type. Lambdas and function references coming from Kotlin and Compose code can't be passed straight through or cast without friction. ComposeLambdaHolder, SearchComponents, GestureHandler and MaterialItemContent all accept or cast such callbacks, including the public kind-28 constructor of ComposeLambdaHolder. We want every one-argument callback parameter, field read and cast to use the standard Kotlin function type, so callers can hand over ordinary Kotlin lambdas directly.

Right now ComposeLambdaHolder reads its `payload` and `scope` slots as `Callback1` in many places. These include the click handler in `renderHeader`, the selection callbacks in `renderFontPreview`, `renderTagList` and the subscribe block, and the value provider in `renderLabelWithState`. The switch cases read them the same way: the page-change callback in case 2, the two actions in case 9, the error handler in case 10, the builder in case 12, and the effect-selected callback in case 16. Remembered objects are also cast to `Callback1` before being handed on. That covers the `VisibilityPredicate` passed to `AnimatedVisibilities.visibility`, the `FunctionReferenceAdapter2` used as the offset in `OffsetModifiers.offsetBy`, and the `FunctionRef` for `backToCamera` given to `ResultScreens.content`. The kind-28 constructor takes a `Callback1` value provider as well.

The issue is that `Callback1` is a type of our own, while the surrounding code deals in Kotlin lambdas. Wherever a lambda written in Kotlin arrives, it is a `kotlin.jvm.functions.Function1`. Casting it to `Callback1` only works if the object happens to implement both. The cleanest fix is to name the one-argument type as `Function1` everywhere a single-argument callback is read or passed. I'm not going to make `Callback1` extend `Function1` or wrap values in adapters. Either option would leave two names for one concept and add an allocation or an indirection at every call site. The standard type is what callers already have in hand.

This is a type-level swap, not a behaviour change. Each cast keeps the same position, and each method keeps its call order and arguments. In this file the only edits are the import of `kotlin.jvm.functions.Function1` and the replacements. I'll leave the zero- and two-argument callback types alone for now. `Callback0` is still used in `GestureHandler.RenderItem`, and `MaterialItemContent` still implements `Callback2`, so this pass covers only the one-argument type. In `MaterialItemContent` I'll also return `kotlin.Unit.INSTANCE` instead of `UnitResult.INSTANCE`. That way its results match what Kotlin callers of a function type expect.

The main risk is a `ClassCastException` at runtime. Every object that now gets cast to `Function1` must really implement it. That means `VisibilityPredicate`, `FunctionReferenceAdapter2`, `FunctionRef`, `ImageFixLambda`, `LambdaHandler` and `SwitchLambda2` each need a look, because a class that implements only `Callback1` would now fail at the cast at runtime, not at compile time. The double cast `(Function1) (FunctionRef) backToCamera` is the one to watch most closely, since it requires `FunctionRef` itself to be a `Function1`. The same goes for whatever callers put into `payload` and `scope` for the affected kinds.

Other files have to move in step. The receiving signatures probably need their parameters retyped, or they won't accept the new casts cleanly. These include `SearchComponents.Switch`, `SearchBar`, `HotSearchSection` and `RecentSearchSection`, plus `GestureHandler.RenderItem` and the `MaterialItemContent` constructor. So do the callees reached from these casts, such as `DragStartHelperNode2.lazyRow`, `RuntimeUtils.rememberPair` and `rememberSingle`, `ComposeUtils4.renderPanelOutlined`, `AnimatedVisibilities.visibility`, `OffsetModifiers.offsetBy` and `ResultScreens.content`. I also need to find every caller of the kind-28 `ComposeLambdaHolder` constructor and make sure it passes a `Function1`. After that, `Callback1` may have no remaining users, but I'll check before removing it.

A test should build `ComposeLambdaHolder` through the kind-28 constructor with a plain Kotlin lambda. It should then invoke it and check that the value provider is called and the offset modifier is produced without a cast failure. Similar checks are worth having for a case-2 or case-16 holder built with a Kotlin lambda as `scope`. It would also help to assert that each remembered helper object named above is an instance of `Function1`. Finally, `MaterialItemContent` invocations should return `kotlin.Unit.INSTANCE`.